The Xtream client has fallen out of step with the shared data models and the XMLTV parser it uses. Several fields have been renamed: the channel's archive flag and duration, the account expiry, the archive programme's start string, the VOD cover image, and the logo and identifier on channels and series. The parser is now a singleton that returns programmes grouped by channel. As a result the client no longer builds. It should build against the current models and hand callers the guide grouped per channel, with unchanged behaviour for live, catch-up, VOD and series data.

The client turns Xtream JSON and XMLTV into model objects. For live streams it fills a channel entry with `hasArchive` from `tv_archive == "1"` and `archiveDurationDays` from `tv_archive_duration`, falling back to 0. Account info goes into `ProviderAccount.expDate`. Archive listings set `startStamp`. VOD info sets `cover`. Series and episode channels use `logoUrl` and `key`. The EPG call invokes `XmltvParser.parse` as if it were a top-level object and returns `Result<List<Programme>>`. None of these names match the model and parser classes any more, so each has to be renamed to what those classes expect now.

The model names are `archive` and `archiveDays`, `expiresAtSec`, `startStr`, `image` for the VOD info class, and `logo` and `id` on `Channel` and `Series`. The series meta object still exposes `cover`, and I keep reading it as before. Only the parameter it feeds into changes name. The parser is reached through `XmltvParser.INSTANCE`. Its filter callback hands the channel id over untyped, so I wrap our `accept: (String) -> Boolean` in a lambda that casts to `String`. I do not change the public signature of the client's own filter. Because the parser now returns programmes already keyed by channel, the EPG method's result becomes `Result<Map<String, List<Programme>>>`. I pass that through rather than flattening it back into a list. Flattening would throw away the grouping the parser already did, and callers would only have to rebuild it.

`Channel` no longer seems to give `epgId` a usable default from this side. The other constructors touched elsewhere have also lost their trailing default-mask arguments. So I pass `epgId = null` explicitly for series episodes, which have no EPG mapping. The rest of the episode construction stays as it is: the name built as `S{s}E{e}` with `%02d` in `Locale.ROOT`, the `ContentType.SERIES` type, and the fallback from per-episode `movie_image` to the series cover. The parsing semantics also stay the same. That covers the `"1"` checks, the `toIntOrNull` and `toLongOrNull` fallbacks, the `rating`/`rating_5based` and `movie_image`/`cover_big` chains, and the error on a series with no episodes.

The wider impact is in the callers of the EPG method. Anything that consumed the flat list now gets a map and needs adjusting. I still need to find those call sites and check them. The other call sites of the renamed fields probably need the same treatment, and they change alongside this one. The gzip branch around the stream is unaffected. It still decides whether to wrap in `GZIPInputStream` and closes the stream with `use`.

Tests should pin down several things. A small XMLTV document, sent both plain and gzipped, should yield a map keyed by channel id. Channels rejected by `accept` should be absent, and programmes outside the window should be dropped. Live stream parsing should map `tv_archive` "1" and "0" and a non-numeric duration onto `archive` and `archiveDays`. A non-numeric `exp_date` should give a null `expiresAtSec`. A series fixture should produce zero-padded episode names, ids set from the episode key, the logo fallback to the series cover, and a null `epgId`.